The download screen decides what to show from raw event-bus type numbers: 90001 for progress, 90002 for failure and 90020 for download-complete-then-install. The column screen does the same when it sends 30010 to ask for a column refresh. These bare numbers are hard to read, easy to mistype and can drift apart from the senders. The event types should be named in one shared place so that senders and receivers stay in step.

Right now DownloadActivity handles an EventBusEntity inside runOnUiThread and compares getType() with literal integers. 90001 carries the progress size, which is in hundredths of a percent. 90002 sets the failed title and finishes the activity after a 1000 ms delay. 90020 hides the progress bars and shows the progress text. ColumnActivity sends 30010 through EventBusUtils once the new selection string is saved. Nothing ties these numbers to their meaning. The only link to the sender is that both sides happen to use the same literal, and that is how mismatches slip in.

I'll reference named constants on the EventBusConfig class in the net.belrobex.library.config package: DOWNLOAD_SIZE, DOWNLOAD_ERROR, DOWNLOAD_COMPLETE_INSTARLL and RESH_COLUMN. The spelling in two of those names is odd, but I keep it because it is the name the shared class uses. I'll do this instead of adding private constants per activity, because receivers and senders must agree, and one shared class is the only place that guarantees it. The values must keep the exact old numbers. Otherwise events still sent with literals elsewhere, probably the download service and whatever listens for 30010, would stop matching. I still need to grep for other uses of these literals. A test should check that each constant equals its old value, and that the progress, error and complete branches still fire for those types.